In the one-key match screen, download results that arrive after the user has left (model params succeeded or failed, remote details fetched) are still processed against a gone or finishing activity. This probably leads to crashes or stray exits. Late results should be ignored once the screen is closing.

The handler in OneKeyMatchFragment reacts to DOWNLOAD_MODELPARAMS_FAIL, DOWNLOAD_MODELPARAMS_SUCESS and DOWNLOAD_DETAILS_RC by calling exit(mRemoteControl), passing getActivity() into ShowModelUtils.getStandardModel, or storing the fetched RemoteControl and moving on. These messages come back from background downloads, so they can land after the fragment is detached or the activity is finishing. At that point getActivity() may be null, and exiting or saving is pointless or fails. The fix is to return at the top of each of these three cases when getActivity() is null or isFinishing().

I am guarding only these cases, not the whole handler. Other branches already manage their own dialogs, and this keeps the change small. StepMatchFragment and StepOriMatchFragment get the same guard on their model-param cases so the matching screens behave alike. A test should post each of the three messages after the activity starts finishing and check that no exit or crash happens. A normal run should still exit with the remote.